An ItemFragment created with the no-arg constructor has no adapter. It crashes with a NullPointerException when setList is called while it is added and visible, or when it is unhidden after data arrived. Such an instance should accept and keep data without crashing, the same way it already does while hidden or not added.

Today setList stores the list and then checks only isAdded() and isHidden(). If the fragment is added and visible, it calls adapter.changeData directly. onHiddenChanged calls adapter.changeData whenever the fragment becomes visible and isChanged is set. The comments suggest the adapter is normally supplied through a constructor. An instance built with the no-arg constructor therefore probably leaves adapter null, and both of these paths dereference it.

I want to reuse the existing deferral mechanism rather than invent another one. In setList, a null adapter joins the not-added and hidden cases: the list is stored and isChanged is set. In onHiddenChanged, the push runs only when the adapter is non-null, so the flag stays set for later. The resume path probably also pushes when isChanged is true. That path still needs a look for the same null check. The field comment should mention the new "no adapter" case. Tests should call setList and then unhide a visible fragment built with the no-arg constructor, and check that neither step throws and that isChanged stays true.